On the change-password screen, the field that holds the user's old password is called etPasswordPhone. That name suggests a phone number, which is misleading, since the account phone actually comes from SharedPreferences. The field should be renamed so its name says it holds the old password, and everything that binds or reads it should stay consistent with the new name.

Right now ChangePasswordActivity binds R.id.et_password_phone to a field named etPasswordPhone. The submit handler checks that field first and shows "请输入旧密码" if it is empty. It then sends the field's value as oldPassword. The phone sent in the request comes from SharedPreferenceUtil.getStringData("phone"), so the field's name and its layout id are the only things suggesting a phone, and a comment has to explain it. I'll rename the field to etPasswordOld and shorten that comment.

I'm keeping the layout id et_password_phone as it is. Renaming the id would touch the layout XML and R references, and this task only needs the Java name fixed. The ViewBinding class refers to the field by name, so I'll update its findRequiredViewAsType assignment, the "field '...'" error text, and the null-out in unbind(). A remaining reference probably would not compile, but searching the project for etPasswordPhone is still worth doing. Nothing changes at runtime. A quick check should confirm that an empty old-password field still triggers the toast and that oldPassword still carries its text.